YouTube bookmarks come back from the local database without their thumbnail. The stored thumbnail URL is read back into the duration field instead, so bookmarked YouTube videos show no poster. Reading a bookmark back should restore the thumbnail the way it was saved.

In getAllYoutubeBookmarkVideo, each row's id, title and path are read from columns 0 to 2. Column 3 is then passed to setDuration, and the method's comment even says that column 3 is treated as duration here rather than thumb. Rows whose id does not parse as an int are kept as YouTube bookmarks. The value stored in column 3 is probably the thumbnail, since the other read path and bookMarkVideo treat it that way, but I should confirm that in the table definition. If it is, a YouTube bookmark returns a Video whose getThumb is empty and whose duration holds a URL. I will call setThumb instead of setDuration. I will also remove the part of the comment that describes the old behaviour.

After this, getDuration is unset for these bookmarks. The YouTube list adapter parses the duration and will throw. Today that failure also skips loading the poster. So the adapter should clear the duration text and load the thumbnail before the parse, not inside the try block. The existing bookmark test stores "212" in that slot and checks getDuration. It should instead store a thumbnail URL and check that getThumb returns it unchanged.